The car list adapter still uses names carried over from a seat list. Its constructor parameter is called seatInfos, and the locals in getView are called seatInfo1 and seatInfo2, yet they all hold CarInfo objects. The VIP adapter has the same leftover parameter name. Anyone reading or debugging these adapters is told that seats are involved when they are not, which makes the code harder to follow and easy to misread. The names should say what the data really is: cars in the car adapter and VIP entries in the VIP adapter. Behaviour must not change at all.

MyCarAdapter takes a List<CarInfo> in its constructor and stores it in mCarInfos. getView shows two cars per row. It reads the entry at position * 2 and, when position * 2 + 1 is below mCarInfos.size(), the entry at that index too. It loads each car's image through ImageUtil.car, builds a description from price, validity days and string resources, and hides the second column with View.GONE when there is no second car. The logic is fine. The problem is that the constructor parameter is named seatInfos and the two locals are named seatInfo1 and seatInfo2. These names probably came from copying a seat adapter. Someone reading getView sees "seat" next to CarInfo and has to stop and check whether the wrong type is involved.

The fix is a rename only. The parameter becomes carInfos, and the locals become carInfo1 and carInfo2, matching the existing field mCarInfos and the CarInfo type. I am deliberately not restructuring anything else. For example, I leave the duplicated desc building for the two columns alone, even though a small helper would tidy it. Mixing a refactor into a rename makes the change harder to check, and the point here is only honest names. The null check on the second column, the comment about odd-sized lists and the explicit VISIBLE reset for recycled views all stay exactly as they are, just with the new names.

Each use has to be renamed together: the get calls, getImg, getPrice, getValidityDay and the null test on the second entry. A missed one would not compile, because the old local name would no longer exist, so the compiler catches any slip. MyVIPAdapter has the same leftover seatInfos parameter feeding mVIPInfos, so I rename it to vipInfos at the same time. A parameter name does not affect callers, so no call sites need to change.

Since the behaviour is identical, no new test is strictly needed. If I want one, it should fix the existing behaviour. With an odd-sized list, the last row should hide the second column. With an even-sized list, every row should show both columns with the matching image and description text.